The shared app state fields have misleading names: the token expiry is stored as `sessionId`, the last login name as `extraText`, the chosen city as `account`, and the push switch as `loggedIn`. Rename them to match what they hold, so readers stop misreading login and push logic.

At startup, `init()` loads preferences into `AppState`. The "exp" long goes into `sessionId`, "userName" into `extraText`, "mCity" into `account`, and "pushSwitch" (default true) into `loggedIn`. Meanwhile a field named `pushEnabled` already exists, but the push code reads `loggedIn`. Someone reading `getTokenStatus` or `MainActivity` would assume a session id and a login flag, which is wrong. So I am renaming the fields to `tokenExpiry`, `userName`, `city` and `pushEnabled`, and dropping `loggedIn`. I am not adding a separate alias, because two names for one value would keep the confusion.

The preference keys stay the same, so stored data still loads after an upgrade. Every reader and writer must move together. That covers the login and token-refresh callbacks, logout, the push switch listener, `MainActivity`, `Login`, `RecoveredPassword`, the test reset in `AppDriver`, and the tests. The push-toggle test should assert on `pushEnabled` across restarts.